The product list's search filter behaves inconsistently when the typed text has leading or trailing spaces. The length check counts the spaces, but matching ignores them, so items that should match are dropped. Separately, when rows are recycled, a product with no picture can show the previous product's image. Both make the list show wrong results.

In showSearchList, textlength comes from the raw search text. Inside the loop, an item is only considered if textlength is at most arrChildList.get(i).length(), and the match that follows works on trimmed text. When a user types "abc " the padded length can exceed a short item's length, so that item is skipped before the trimmed comparison ever runs. The fix is to trim before measuring. Then the guard and the match use the same text. Text that is only whitespace gives length zero, and that now matches every item, just as empty text already does. I also correct the comment next to the guard.

In ActionListAdapter's getView, a recycled item_pic ImageView keeps the earlier drawable and tag. If the entry is null, trim() throws, the empty catch skips loading, and the stale image stays. I clear the tag and drawable up front, before the try. This also covers any row without a picture, not only the exception path. LazyAdapter needs the same tag reset in its no-picture branch. A test should pin down that a padded query still finds a short item, and that a recycled row with no picture shows no old image.